After I change my nickname on the personal data screen opened from the Me tab, it saves and says "修改成功". The Me tab still shows the new avatar but can show the old nickname. The nickname should update along with the avatar after a successful edit.

When the update succeeds (what 17), the handler in ChangePersonalDataActivity checks mFrom. If mFrom is 0, it writes the new avatar URL to SpUtil under "photo", sets RESULT_OK (-1) and finishes. Nothing in that branch caches the nickname. Whatever reads the cached value under "nickName" for the Me tab probably keeps the old one until some later refresh. I have not confirmed which code reads that key, so I still need to look.

The smallest fix is to write nickName's current text to SpUtil under "nickName" in the same branch, right beside "photo", before returning the result. The other branch opens the certification screen, and I leave it as it is. I also update the handler comment so it names both cached keys. A test should open the screen from the Me tab, change the nickname, save, and then check that the Me tab's name shows the new value.